The focus-change callback on DeviceChangeHandler is called through a one-letter method, `I`. Nobody reading the audio focus code can tell that this call delivers a focus change (duck, gained, lost, lost transiently) to the registered handler. Give the callback a name that says what it does, and have every notification in the audio focus listener use it, so the flow is readable and can be maintained.

Right now AudioFocusListener reads `mgr.listener` into a local, checks it for null, and calls `I(FocusChange.X)` for each outcome: DUCK, GAINED, LOST and LOST_TRANSIENT. The comment says the listener may be null and that the state flags are updated either way. On the GAINED and lost paths, `audioModeActive.i(null, Boolean.FALSE)` also runs before the handler is called. None of that logic is wrong. The problem is only that the method name `I` gives no hint that it hands a focus change to the handler. I'm renaming it to `invoke`, which fits a handler that gets called with one argument. That reads better than a name tied to a particular event, since the same method receives all four FocusChange values.

The rename is purely mechanical. The null checks, the order of the state updates, and the Log.i/Log.w messages stay exactly as they are. I leave the odd local names (h4, h7, h10) and the `audioModeActive.i` call alone so this change stays narrow. Apart from this file, the method has to be renamed in DeviceChangeHandler itself, and every implementer or other caller of `I` has to be updated too. I still need to search the project for those. A test should check that each focus code reaches the handler with the matching FocusChange value, and that a null listener still updates state without crashing.